When a user picks an expense category, or adds a new one and has it applied, the type label updates but the selection is not actually recorded. Saving an expense then uses a stale or missing category. Choosing or creating a category should set both the visible name and the category that gets saved, so the saved record matches what the user sees.

Right now `returnDatas` only sets the text of `tv_type`. `onDataEven` reacts to a `PayCategoryEvent` whose message has `what == 1` and whose `obj` holds the newly added `PayableCategory`, and it too only sets the label; its comment says outright that the tag is not updated. According to the comment I'm adding, `getExpendToSave` reads the tag as an index into `mCategoryTypes`. So after either path the tag is stale or missing, and a freshly added category may not be in `mCategoryTypes` at all.

I'll make `returnDatas` reload `mCategoryTypes` from `PayableCategoryDataSource.querySelected()`, find the entry whose guid matches the chosen category, and set that index as the tag. `onDataEven` then calls `returnDatas` so both paths share one code path. If no guid matches, the tag keeps its old value, which I should keep in mind. A test should add a category, then save, and check that the saved expense carries that category.